The Dagger factory for the GenAI device de-registration handler imports Factory, Preconditions and Provider from an unclear `Wc` package and calls `Preconditions.f`. That does not match Dagger's runtime API, so the class won't compile against the real library. It should use Dagger's standard types and null-check call.

Right now `AssistantSingletonComponentModule_ProvidesGenAiDeviceDeRegist…` imports `Wc.Factory`, `Wc.Preconditions` and `Wc.Provider`. Its static `providesGenAiDeviceDeRegistrationHandler` wraps the module's result in `Preconditions.f(...)`. `Wc` is not a package Dagger ships, and `f` is not a method its `Preconditions` exposes. The method's own doc comment even refers to `Preconditions.f`. The intent is plainly the null check Dagger applies to `@Provides` results, so I'm pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The call becomes `checkNotNullFromProvides`, and the arguments and the returned handler stay the same.

The sibling factories (cache modules, MFA, SurePay, business loan) have the same problem, so they get the same fix in step. That includes the one that imports from `dagger.Factory` instead of `dagger.internal`. The doc comment here still mentions `Preconditions.f` and probably needs the new name as well. A build check should show every factory compiling and a null module result throwing.